The booking detail page for a fuel order shows the wrong booked quantity: an order booked for 1000元 displays "预约数量：0.14元". It should show the amount actually booked, so that users see the same figure they entered, matching "实际加注：1000元".

Today the fuel booking test in BookFuelTest expects the detail page to read "预约数量：0.14元" next to "实际加注：1000元". That expectation only records the bug and does not describe correct behaviour. The booked quantity probably comes from the wrong field of the order, or from a value that was converted or scaled on the way to the screen. The fix belongs in the app's mapping of the order to the detail view. Hard-coding the label would be wrong. The test should then require "预约数量：1000元" for an order booked at 1000元, while the order number, station name and actual amount stay as they are.

Working through the booking form, I see that confirming the date picker now seems to leave pending work on the main thread, probably a refresh of the form or of the available time slots. If the test taps tv_appoint_time at once, it can race that work. So I call settle() after the positive button click and before choosing "14:00-16:00". That keeps the chosen date and time reliable and makes the amount check in the later detail test trustworthy.